In the resource ID test, the type byte of each field's id is extracted with the same shift-and-mask expression in two places. This duplication makes the check harder to read. It also makes it easy for the two copies to drift apart. Each id's type byte should be computed once and then reused, with no change in what the test verifies.

Inside the loop over each resource type's declared fields, the test reads the int id and asserts that its top byte is 0x7f. The first field of a type sets typeByte from (id >> 16) & 0xff. That value is also recorded in typeOwners, which catches two types sharing a byte. Every field then asserts that its own (id >> 16) & 0xff equals typeByte. The extraction is written twice. If one copy were changed, for example to a different shift or mask, the comparison would fail or pass for the wrong reason.

I will compute idTypeByte once, right after reading the id, and use it both to set typeByte and in the equality assertion. The assertions, their messages and the duplicate-id check stay the same, so the test's behaviour does not change. The first field still compares equal to itself, exactly as it does now. Nothing else needs to change. Running the test as it stands should confirm it still passes on the current R classes.